Several station-server tests each carry their own copy of a "wait for the app to start screen X, skip the others, then open it" helper, in slightly different forms. Some read started intents from a single activity and others from the application. Waiting for the next screen should work the same way in every test, and be written once, so a fix to it applies to all of them.

In weakPasswordIsChangedFromTheMainScreensTip I keep the Activity returned by loginWithWeakPassword only so I can poll shadowOf(main).getNextStartedActivity() in a do/while. The loop skips intents until one names ForceUpdatePasswordActivity, then hands that intent to StationServerRule.open. Other tests do the same thing in their own ways. Two have a started helper that drains the application's started activities. Another has an open helper with the same loop. DistributorPhotoStationServerTest has a next(from, type) that reads from a given activity. The per-activity version is fragile: the caller has to guess which activity did the starting, so DistributorPhoto passes (Activity) list.getContext() or fail. If the caller guesses wrong, the wait never finds the screen.

I want one next(Class) on StationServerRule that drains the application's queue, skips non-matching intents and intents without a component, and opens the match. The tests that still need the raw intent get a shared started. Here I can drop the main variable and the Intent and shadowOf imports. The test's assertions on the account field and the new password stay the same. The shared helper should be pinned by a test that fires a permission screen before the target screen, to check that it skips the first one and opens the second.